The settings tests stop short in two places. Logging out clears the local login, but nothing checks that the server session is also ended, so a stale session could stay valid after logout. On the message-notification screen, only the like and comment toggles are covered, not the tip/award toggle. We want tests that prove logout ends the session on the server. They should also prove the award toggle flips correctly and that its saved setting reaches the user's push preferences.

Today the logout test logs in as 小明, walks through settings and logs out. It then asserts only on local state: getIsLogin is false and the uid and sid strings are empty. That says nothing about the backend. To test the server side I need the session id captured before logout, because afterwards SharedPreferenceDb returns an empty sid. So I keep the Store.User returned by backend.login and read db.getSId() right after setup. After Screens.quiet() I assert that server.store.userOfSession(u.uid, sid) is null. Waiting for quiet first matters, since the logout call is probably asynchronous and the store would otherwise be checked too early.

For the notification screen, the test already clicks message_inform_imagelike and checks the drawable and the stored "liked" flag. I'll exercise message_inform_imagepay the same way. Its starting state is on, so I click once, expect toggleoff, click again, and expect toggleon. Clicking both ways catches a toggle that only moves one direction or that fails to redraw. After going back and letting things settle, u.push.get("awarded") should be true. That pins the round trip, and shows the award preference is sent under the "awarded" key alongside the existing ones. Whether the activity's pay handler already saves that key still needs a look.